The room screens still pull managers, gift notifications and seats out of their lists with explicit casts such as (RManagerB), (GiftNotifyB) and (LiveSeatB). These casts are noise and hide type mistakes until runtime. The lists should be treated as typed collections so the compiler checks element types, with no change in how kicking managers, gift banners or the music menu behave.

Today this file reads the last entry of AgChannelMsgManager's getmGiftList() and hands it to showGiftBanner after casting it to GiftNotifyB. In two places it walks roomController.getManagerList() and casts each entry to RManagerB before the null check and the "admins cannot kick admins" logic. The casts exist because those accessors were probably raw or loosely typed. Once they declare their element types, which still needs a look in the controller and message-manager classes, the casts are redundant. Dropping them puts type checking at compile time instead of relying on a cast that could fail while a user is in the room.

I am only removing the casts, not reworking the loops, so control flow stays the same. Under erasure the compiler still inserts an equivalent checkcast, so runtime behaviour matches. A null entry still reaches the existing managerB == null branch. CpRoomActivity needs the same cleanup for its manager loops, its getRoom_seats() loop and its gift banner. Any other caller that still casts should be swept as well. A test should confirm that the build compiles without unchecked warnings at these sites and that the gift banner and manager-kick paths behave as before.